The contact and friend-list packet handler on service 1002 is named `ha`, and the view interface it reports to is named `cq`. Neither name says what the type does, so SessionHandler's registration and login code is hard to read. Give both types descriptive names. Every user, including SessionHandler and its header comment, should refer to them by the new names, and behaviour should stay exactly the same.

SessionHandler registers itself on services 0, 2, 13 and 25. It puts GamePacketHandler on 33 and `ha.getInstance()` on 1002. After login it calls `ha.setHandler(menu)` with the new MainMenu, which implements `cq`. The file header also mentions "ha on 1002". The class decodes friend and contact packets and forwards them to a static view. The interface is what the friend list implements. So I'm renaming them to FriendPacketHandler and FriendListView. A rename rather than a wrapper or alias keeps a single type and a single singleton, and that matters because the handler field is static and shared.

In this file I update the registration call, the `setHandler` call and the header prose. The other users also need the new names: the ClassManager import and the static-routine calls, MainMenu's implements clause, and FriendsTest. The string keys "ha" in ClassManager and in `CalraRel.classLoaded("ha")` stay as they are, because those are lookup keys, not type references. The existing FriendsTest dispatch assertions should keep passing unchanged, with only the type name changed in them.